Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That covers the "verbe_irregulier" toggles in MainActivity and the "theme" and "CommonPrefs" lookups in the revision screens. A few places already write MODE_PRIVATE, so the code is inconsistent, and a reader has to know that 0 means private to understand it. I want every such call to state the mode by name, in the app code and in the tests. Nothing stored or read should change.

In MainActivity the menu setup reads "togglebutton_choice" and "togglebutton_temps" from the "verbe_irregulier" preferences. The click listeners on switcher and switcher2 write back 0 or -1. Each of these calls passes 0 as the mode. Numerically 0 is the value of the private mode, so nothing misbehaves today. The trouble is that the intent is hidden. Some nearby code, such as choix_verbe reading "CommonPrefs" and revision4, already spells it MODE_PRIVATE, so the project uses both forms for the same thing.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified, which matches what choix_verbe already does. One existing call in revision4 writes Activity.MODE_PRIVATE. It already uses a name, so I will leave it alone. I am not changing file names, keys, defaults or apply() versus commit(). The only goal is to replace the magic number with its named constant. The other Activities, francais_anglais, choix_verbe, revision, revision2 and revision4, get the same substitution. This keeps the "theme" and "verbe_irregulier" files all opened the same way.

The Robolectric tests are not Activities, so there I need Context.MODE_PRIVATE. I should check that TiroirTest and QuizTest import android.content.Context. Because the value is unchanged, behaviour should be identical. The existing assertions still pin it down: TiroirTest checks that clicking toggleButton2 stores 0 and then -1 under "togglebutton_temps", and QuizTest checks that a stored 0 triggers the 5-second chrono. Those tests passing unchanged in substance is the proof that the refactor kept reads and writes pointed at the same preference file.